The mine section's remote calls have names that describe the wrong thing. The call that loads the people a user follows is named after user replies. The call that loads a user's fans is named after topics. Uploading a new profile picture is named as posting a note. Loading the current user's info is named as fetching a status. Anyone reading the presenters or the model is misled about which request goes out. I want every call in this layer, from the presenters down to the network calls, named for what it actually does, with no change in behaviour.

Right now MineRemoteModel implements MineApi, and each method except loadUser hands its arguments straight to a same-named static on WzApi. On success, fetchUserReplies and fetchUserTopics cast the response to MineListResponse. postUserNote uses a ResponseHandler(false) and casts to HeadUrlResponse for the UploadCallback. loadUser passes its handler to fetchCurrentUserStatus. The logic is fine, but the names don't match the data. FansListPresenter calls fetchUserTopics to get FollowUserInfo items, and UserInfoPresenter's updateField uploads a file through postUserNote. Several WzApi methods even carry "despite the name" comments to make up for this.

I'd rather rename the methods the whole way through than keep piling on explanatory comments or add alias wrappers. Aliases would leave two names per request and keep the confusion around. So the MineApi interface, the MineRemoteModel implementations, the WzApi statics, and the callers in FansListPresenter, PostListPresenter, UserInfoPresenter and UserModel all move together. Signatures, parameter order, callback types and handler construction stay exactly as they are. The following-list call still reports through MineHistoryContract.Callback, which reads a little oddly, but changing the contract types is out of scope here. Javadoc and inline comments that mention the old names also need updating, including the note in postNewsComment and the PostListPresenter constructor doc. Other callers of the renamed WzApi statics probably exist elsewhere and still need a look.

Since this is only a rename, the compiler catches most slips. A test should check that each renamed model method still forwards page, pagesize, kugouid and lastid unchanged. It should check that the list callbacks still get the list and hasNext flag from the MineListResponse. It should check that a null callback still sends the request. Finally, it should confirm that the avatar upload still delivers the message and URL to UploadCallback.onSuccess.